On the music recognition tab, tapping start and then having the fragment's view torn down and rebuilt (for example through a detach and re-attach) leaves things broken. The old recording keeps pulling audio from the microphone in the background, and a later attempt to recognise a song on the new view does not work as it should. When the view is recreated, the earlier recording should stop for good. The user should then be able to tap start again and get a normal result.

When MusicFragment sets up its view, it stores the config and unconditionally creates a new ACRCloudClient into mClient. If a client already exists from an earlier view, nothing releases it. Its recorder keeps reading from the microphone, and mProcessing can still be true from the recognition that client was running. That probably makes the new view think a recognition is already in progress. So the fix goes at the point of replacement: if mClient is non-null, call release() on it and clear mProcessing before building the new client. Releasing in an onDestroyView-style hook would also work. Doing it where the client is replaced keeps the rule in one spot, and it covers every path that re-runs this setup.

While there I also fix the start path. When startRecognize() fails, or there is no client, the code shows the "请重试" toast but then falls through. It records startTime and disables the button with the rotate animation, even though no onResult will ever come to re-enable it. Returning right after the toast leaves the button usable. The comment should then say that the button is disabled only once a recognition has actually started.

The test needs a microphone that keeps producing samples at a real-time pace, so it counts reads from a ShadowAudioRecord source that sleeps in proportion to the buffer size. The test grants RECORD_AUDIO, presses start, then detaches and re-attaches the fragment with commitNow. It waits a moment and checks that the read count stops growing, which shows the old recorder is released. Finally it plays a tone, presses again, and expects the 歌名:星河 dialog.